On logout, the service's request that removes the user's push registration often never goes out. The logout flow clears the stored user data right after starting the service, so by the time the service reads the UserId it is usually empty. The service also hands itself to a callback that expects an activity. Logout should reliably unregister the account that was just signed out, without depending on a dialog.

In onStartCommand, case 2 reads UserId from SharedDataUtil and calls loginOut only if it is non-empty. loginOut then reads the same value again before putting it into the DeletePushMassage request. The logout path clears the shared data just after it starts the service, so both reads race that clearing and usually see nothing. I'll take UserId from the intent extra "UserId" instead and pass it straight into loginOut, so the value checked is the value sent. The second read goes away. Each caller that starts the service for logout then has to put that extra on the intent, and those call sites still need a look. If one misses it, the request is skipped quietly, just as it is for an empty id today.

The callback gets this, but a service is no BaseActivity, and the callback is what shows the dialog. I'll pass null so that no dialog is shown. I still need to check that BaseRequestCallBack accepts a null context in every method it runs. A test should start the service with the extra after the stored data has been cleared and check that the request carries UserName.